Two problems in the schedule editor's save flow. First, if the user presses the Save button and then drags off it or the touch is cancelled, the button stays looking pressed: both end pieces keep their "down" images even though the text turns back to black. Second, when scheduling is off on the device and the save turns it on, a refused enable request is silently ignored. The save looks successful even though it is not. A cancelled touch should restore the normal button look, and a refused enable should fail the save with the usual setup-failure message.

In the save button's touch listener, the ACTION_CANCEL branch sets savebutton_1 and savebutton_2 to the yellow "_down" drawables, the same images used when the button is pressed, and only resets the text color to black. So a cancelled press leaves the button looking pressed. I'll make cancel restore the normal images, restore the text's normal background (button_2_yellow), and return true so the cancel is consumed there. Cancel should not fall through into whatever the later branches or the shared path do. The ACTION_UP branch already sets the normal end images, so cancel can match it for those. Whether UP also resets the text background probably needs a quick look.

In the save worker, once the schedule is written, isSuccess is checked. If scheduling is disabled on the device, sendCommand(SET_SCHEDULING_ENABLE, ...) is called, but its result is thrown away. The next check of isSuccess therefore tests the old value and can never fail. The fix is to assign the return value to isSuccess. The existing failure branch, which dismisses the dialog through MSG_DISMISS_DIALOG, then runs as intended. I prefer this to adding a separate flag, because the failure path is already written around isSuccess.

A test should drive a device that has scheduling disabled and refuses SET_SCHEDULING_ENABLE. It should fill a slot, save, and expect the combined fail_to_setup_1/2/3 message. It should also check that the device schedule still equals the starting value. That last part is worth confirming against the actual ordering of writes, since the schedule may already have been sent.